Every lesson fragment repeats its own check for whether the retained view model already has task cards before it calls start. The "load only once across recreation" rule lives in four call sites instead of one. Any new caller could forget it and reload and re-count the task. The view model should enforce this itself.

Right now DailyTaskLessonFragment calls start from onCreate only when getViewModel().taskCards.getValue() is null. LessonNewWordsFragment, LessonRepeatWordsFragment and TestVocabularyFragment each carry the same guard. start loads the task, builds the cards, counts the start and logs it. The guard exists because the view model outlives the fragment's recreation, and a second start would count and log again. Keeping that rule at each call site is fragile. I'd rather BaseLessonViewModel.start return early when taskCards already holds a value, and have every fragment call it unconditionally on each onCreate. Then the fragments stay thin and any future caller gets the same behaviour.

The four fragments change together, and their comments need rewording so they no longer say "once per view model". The KDoc on start should state the once-only rule instead. One edge case is the same view model being started later with a different taskId: it will now be ignored once cards exist, exactly as before. A test should pin down that calling start twice builds the cards and counts the start only once, and that the first call still loads normally.